Dialog button layouts are currently chosen by passing bare integers such as 2 or 3 to setButtonStyle on ViewDialog and PromptDialog. A reader has to open the dialog class to learn what each number means, and a wrong number compiles silently. The styles should be referred to by readable names, so the call sites say whether they want a two-button or a three-button layout.

In this activity, the avatar confirmation dialog calls setButtonStyle(2) on a ViewDialog. The photo confirmation dialog calls setButtonStyle(3), and the delete-attachment PromptDialog also uses 2. The same bare 2 appears on PromptDialog in the point, friend and book activities. The meaning lives only inside the dialog classes, which is the whole problem. I plan to use named constants on each dialog class, BUTTON_STYLE_DOUBLE and BUTTON_STYLE_THREE, instead of an enum. Keeping the int parameter means setButtonStyle's signature and any other callers stay valid.

The constants must keep exactly the values 2 and 3, so runtime behaviour does not change. The left/right button wiring after each call stays as it is. Before replacing them, I still need to check how ViewDialog and PromptDialog interpret these ints and whether they share a base class where the constants belong. I also need to find other literal call sites across the project. A small test would assert that each constant equals the value it replaces. It would also check that a dialog built with it shows the expected number of buttons.